The settings navigation graph registers each screen through a helper, but the helpers are named by position, routeContent1 through routeContent18. To see which screen a route shows, a maintainer has to count down the helper file and match it against the order of registrations, which is easy to get wrong. Adding, removing or reordering a screen makes the numbering misleading. Each helper should have a name that says which route it serves, so the navigation setup reads plainly and edits do not break the match between routes and content. Nothing users see should change.

Right now the helper file defines eighteen internal Composable extensions on AnimatedContentScope, each taking a NavRoute and a NavBackStackEntry, and some also a SettingsFragment. Their names are routeContent1 to routeContent18. Most just wrap a screen composable, such as SettingsMainComposable, ProfileSettingsComposable or FastingPlanDestination. A few do more. The eleventh and twelfth read LocalNavController.current for back handling, and the fourteenth builds NotificationManagerScreen with a back action that pops one entry. The first has an empty body and serves VideoRoutes.None. In SettingsFragment, each composableRoute call hands its lambda to one of these by number.

The numbers only reflect the order of registration in the fragment. Nothing in the names ties routeContent9 to Guides or routeContent14 to the reminders screen. A reviewer has to line the two files up by hand, and inserting a route in the middle would either break the sequence or force every later number to shift. That is the real problem: the names carry no meaning, and they go stale as soon as the graph changes.

I'll give each function the name of the route it serves plus a RouteContent suffix. That gives videoNoneRouteContent, settingsMainRouteContent, cancelSubscriptionWarningRouteContent and so on through addEmailRouteContent. I'm keying the names to the route rather than to the screen composable inside, because the call site is composableRoute(SettingsRoutes.X, ...). Matching X there makes a wrong pairing stand out. So the one that builds NotificationManagerScreen becomes remindersRouteContent, which probably matches its route entry, and the one wrapping AccurateStepsRouteContent becomes accurateStepsCountingRouteContent. I'll keep the route's own spelling even where it is singular, as with accountSettingRouteContent for SettingsRoutes.AccountSetting, and playerSettingRouteContent, whose route name I should still confirm. I'm not folding the bodies back into the fragment's lambdas. The helpers keep the builder block short, and several hold navigation logic that is easier to read in one place.

There are a few details to watch. legalRouteContent differs from the existing LegalRouteContent only in the case of the first letter. Kotlin treats them as separate names, and the call inside still resolves to the capitalised one, but I'll read it twice to be sure. The same care applies to accurateStepsCountingRouteContent next to AccurateStepsRouteContent. The empty videoNoneRouteContent stays empty, and its new name at least explains why it exists. Signatures, parameters, the fragment argument and every body stay as they are, so behaviour and transitions do not change.

Every call site in SettingsFragment has to switch to the new names, including the ones below CacheManager. Because the functions are internal, any other caller would be in the same module. I'll search the module for routeContent followed by a digit to catch stragglers, such as previews or tests. Kotlin resolves these calls by name, so anything I miss fails to compile rather than quietly picking the wrong screen.

Since nothing changes at runtime, the main check is that the module builds and that each composableRoute still shows the same screen as before. A useful test would navigate to each SettingsRoutes entry and check that the expected screen appears. That would catch a mismatch between route and content, and the numbered names made that mistake easy to make without anyone noticing.